Whether perimeter alarm within human detection is supported is currently read from a locally stored setting, which can be stale or missing, for example after a reinstall or on another phone. The answer should come from the device's own reported abilities so the related options show up correctly.

Right now isSupportPeaInHumanPed() looks up the preference "pea_in_human_ped" plus strOptDevID through SPUtil. It falls back to false when MyEyeApplication.getInstance() is null or the key was never written. So the answer depends on something having earlier stored that flag on this phone. On a fresh install, on a second phone, or after the device's firmware changes, it can be wrong. The device already reports its abilities, and FunSDK.GetDevAbility(strOptDevID, "AlarmFunction/PEAInHumanPed") returns that directly. A value above 0 means supported, and no application context is needed.

I'm replacing the stored-preference read with that ability query and adding the FunSDK import. Whatever code writes the "pea_in_human_ped" preference probably becomes dead and needs a look. A test should pin down that the method follows the ability value: true when it is above 0, false for 0 or a negative result.